The organization repository can load and observe organizations, but it cannot return the user's status in each organization. The status screen now handles loading, success and failure itself, so it needs these statuses as a typed success-or-error result for a given user.

The repository already holds the organizations API and a DefaultErrorMapper as internal properties. It also holds a DispatcherProvider, but under the misleading private name `logger`, so no code outside the class can use it. Other repositories, such as the profile one, seem to expose their dispatchers as `dispatchers` so that callers can switch to `io()`. I rename this one to match and make it public. The status-fetching logic can then live in a separate callable, `OrgsStatusesEitherLambda`, which receives the repository and the user id and can reach the API, the error mapper and the IO dispatcher through it. That keeps the repository method a one-line delegation instead of another inline Either-mapping block.

Anything that referred to `logger` needs checking, although nothing should depend on a private name. The org-status use case probably calls this new method, and the view model now branches on Either. A test should cover three things: a successful API response comes back as Right with the statuses, an API failure comes back as Left through DefaultErrorMapper, and the request uses the given userId.